The encrypted request class fails to compile: it calls `JsonUtil.parseMap2JsonObject`, and `JsonUtil` does not resolve anywhere in the analysis library. I want the header and body maps turned into JSON through the library's real JSON helper again, so that the module builds and encrypted uploads work.

In `AbsEncryptRequest`, the parameter-building code puts a JSON object into `allParams` with two entries. "header" holds the custom headers, read with the `AppContextHolder` context. "body" holds `adjustParams(super.getParams())`. The code then gzips or encrypts that JSON under `ENCRYPT_PARAMS_KEY` and takes an md5 crc over the plain text. Both map conversions go through `JsonUtil`, which is neither imported nor available. The helper the library offers is probably `JsonUtils` in `com.fenvolin.lib.analysis.util`, with the same `parseMap2JsonObject` method. The same kind of name drift shows up elsewhere: `KDUtil` becomes `CommonUtil`, and `sendApm` now takes a context instead of an app key.

The smallest fix is to import `JsonUtils` and point the two calls at it. The payload shape, the crc and the encryption step stay the same. I still need to confirm that `parseMap2JsonObject` gives the same output for the same input map, including empty or null maps. A test should check that the header and body round-trip and that the crc still matches the md5 of the plain JSON.